Each Robolectric test class for the wallet app installs its own default uncaught-exception handler once the home screen is up, keeps the crash in a field, and checks it only in tearDown. Each class also reads the stored authentication token straight from the AOP_PREFS preferences. The Malaysian test is one of these. That is duplicated boilerplate. Worse, a crash on a background thread only surfaces after a test has waited out its full timeout. Crash capture should be shared, a crash should fail the test promptly with its cause, and reading the token should be one shared call.

Today MalaysiaTest's start() launches HomePage and then sets Thread.setDefaultUncaughtExceptionHandler to store the exception in a crash field. tearDown then asserts that crash is null. The token is read through AppHost.prefs("AOP_PREFS").getString("token_authentication", null) in two places. RegistrationTest, TopUpTest and InfoScreensTest repeat the same pattern in slightly different forms: a list, a single field, or a rethrow. The handler is needed because the home screen installs the app's CrashHandler, which would end the JVM. But a crash recorded that way is only checked at the very end. If the app thread dies, a waiting loop such as runUntil spins until it times out and reports a misleading "timed out" message.

I'm moving this into AppHost. A static catchCrashes(HomePage) resets the stored crash, installs the recording handler and returns the page, and startApp() wraps its launch with it. MalaysiaTest starts through startSplash and launch itself, so it calls catchCrashes directly. A private crashed() check throws an AssertionError that has the app's exception as its cause. It runs inside runUntil's loop, in the drawn-wait loop, and in close(). That way tests fail at the next wait or at teardown, and none of them has to remember to check. The stored crash is static, so resetting it in catchCrashes keeps a crash from one test from leaking into the next. A static token() helper replaces the repeated prefs lookup, and auth() can build on it too.

The test classes then drop their crash fields, handler setup, assertNull imports and local token helpers. The existing tests should still pass unchanged. Any crash should now fail the test with "the app crashed", not with a timeout.